LoadingDialog2 has too many static factory methods that all do the same thing: create, createAndShow, show, showLoading, showWithText, start and startCancelable. Call sites across activities use them inconsistently. The API should come down to one clearly named entry point for showing a loading dialog, with optional text and optional cancelable flag, and every caller should use it.

Right now every factory on LoadingDialog2 ends up in createAndShow(context, loadingText, cancelable). That method builds the dialog, sets the text if it is not null, applies cancelable and calls show(). The others are aliases. createAndShow has two overloads that fill in a null text and false for cancelable. Because the aliases behave the same, callers picked whichever name they liked. This class uses showWithText, and other places use create, start, showLoading or startCancelable. I'll keep the show name with its three overloads, since it reads naturally for something that both builds and displays the dialog. The createAndShow logic moves into the three-argument show, and the other aliases go away. I'm not keeping createAndShow itself, because show is the shorter name.

In MyWalletBalanceActivity, both submitRecharge and the bind-card submit switch from showWithText to show(this, "正在提交"). The behaviour stays identical because the default cancelable is still false. Removing the aliases breaks every other caller. MyWalletDepositActivity, LoginActivity, CreditAuthActivity, DriverLicenseBindActivity, CarGivebackSuccessNewActivity, MainActivity and CouponSelectActivity need updating, and the rest of the project still needs a search for leftover alias calls. A compile is the real check here. Beyond that, a test should confirm that show with no text leaves the default text, and that the cancelable flag defaults to false.